After someone registers a public account, they are sent back to the login screen with their phone filled in, but registering does not log them in. Their first real login should then open the first-time profile page so new users complete their details. Our login/register test should cover that.

The registration test already checks a lot. Finishing RegisterPublicActivity returns a result to LoginActivity, etUser holds "13700000000", and the stored user's password is "Zhao2024". It then moves on to a fresh register screen, so nothing checks what happens when that new account logs in for the first time. Registration does not count as a login, so the first login is the moment the app should send the user to UserInfoActivity and not to the normal post-login flow.

I'll continue on the same login screen. I type the password into etPwd, tick cb_agree because login probably refuses to go ahead without agreement, tap btnLogin, and expect the next started intent to target UserInfoActivity. That needs imports for CheckBox and UserInfoActivity. Whether the backing server data marks a freshly registered user as a first login still needs a look. If it doesn't, the test will show that. The test must not reuse the register screen's state.